The screen-view analytics on the stadium map screen goes through its own path, unlike the other screens. It uses a different base-class method and helpers whose names do not say what they do, such as LogHelpers.checkedToString for the event id. Screens should report views through one consistent, clearly named set of helpers and one base-class tracking call, so the code stays readable and behaves the same everywhere.

Right now StadiumMapActivity extends ScreenHost from the hosts package. In its screen-view block it builds an event id with LogHelpers.checkedToString, fills CcaEventData through ConcatHelpers.fillEventData, and sends it with trackCcaEvent. A comment in that block says this screen differs from the others. The Firebase event name comes from ConcatHelpers.replacePattern. Other screens such as MoreFragment use sendCcaEvent, and StoreFragment uses sendAnalyticsEvent, so each screen has its own variant. The fix is to move the activity onto ScreenHost from the shared base package, fill the fields with CcaEventHelper.setEventFields, send through trackEvent, get the id from ConcatHelpers.randomUuid, and build the Firebase name with CcaEventHelper.regexReplaceAll.

I could keep a per-screen method and only rename it. I'd rather not, because one shared trackEvent is the whole point. The fensatroEnabled and firebaseEnabled checks stay independent, and the event fields ("screens", "stadium", "view") and the Firebase name input stay the same. MoreFragment, StoreFragment and ProfileActivity need the same treatment. A test should check that a resume with Fensatro enabled sends exactly one event with those three fields, and that Firebase gets the same underscored name as before.